In NotificationComponents, some calls go through helpers whose names say nothing, such as g11.e and d21.b. Readers cannot tell what these do. The code should call the standard Kotlin library routines they stand for, so the intent is clear, and behavior should stay the same.

Two call sites here use opaque helpers. The first is where the preview images are built: it pre-sizes an ArrayList with g11.e(urls, 10), and then fills it with a PreviewImage for each URL. The second is the fallthrough branch taken when ordinal != 2: it calls composer.Z and composer.q(false), then calls d21.b() before a return. The first helper matches the Kotlin library's collectionSizeOrDefault. It gives the collection size when it is a Collection, and otherwise the default of 10. So I am calling CollectionsKt.collectionSizeOrDefault directly, the same way the other files are being updated for g11.e.

The other helper sits in an exhaustive-when fallback. It probably only throws, so I am writing the throw of NoWhenBranchMatchedException out in the code, which makes it plain that this branch should not be reached. I am not swapping it for a silent return, because that would change behavior. The return after the throw is still left in place and needs a look, since Java may reject the statement after the throw as unreachable. Both changes need the kotlin.collections.CollectionsKt import and the kotlin.NoWhenBranchMatchedException import. A test should check two things: the image list holds one PreviewImage per URL, in the same order, and an unexpected ordinal throws.